The configuration chooser's list of scenarios shows only the saved scenarios. There is no entry for starting a new scenario, so a user with saved scenarios cannot begin a fresh one from that dialog. The list should offer a new-scenario entry first, followed by the saved scenarios.

Today ScenarioObserver.onChanged hands the list of saved scenarios straight to the chooser's scenariosAdapter. The rows are exactly what the database holds, so nothing in the dialog means "start a new scenario". I'll keep a single preset configuration on MainActivity and have the observer build a fresh list: that preset first, then every saved scenario. The observer already owns the step of filling the list, so this is the least intrusive place. It also avoids writing a placeholder row into storage. I build a new ArrayList rather than changing the LiveData's list in place. If the saved list is empty, the preset still appears alone, which is the point.

The existing MainActivityTest saves one scenario and waits for a single row. That test now has to wait for two rows. It should check that the first row's item_name text equals the preset's name, then click the second row. It should go on to confirm that PermissionsDialog.lastSelected still carries the saved scenario's id. I still need to look at the click handling, to see how choosing the preset row is treated downstream.